The task list collection repository only accepts and echoes back a concrete filter method, so callers with no filter chosen yet (for example, on a first load) cannot ask for lists. Loading the collection should work with no filter, and the absent filter should come back unchanged with the loaded lists.

ITaskListCollectionRepo.getTaskListCollection takes a non-null TaskListFilterMethod, and Callback.taskListCollectionLoaded echoes that same non-null value back with the lists. Some callers probably have no filter selected yet, so the signature forces them to invent a default just to satisfy the type. The least intrusive fix is to make the filter nullable in both places. The repo does not interpret it; it only hands it back, so null can simply pass through without a sentinel enum value or a separate overload.

The implementation in TaskListCollectionRepo has to accept TaskListFilterMethod? (its parameter is named method there). Every Callback implementer must take a nullable filter and decide what null means, most likely "no filter" or "show everything"; those still need a look. A test should pin down that a call with a null filter yields taskListCollectionLoaded with null, and that a non-null filter is echoed back unchanged, whether refresh is true or false.